Composable lambda bodies in this file end by returning z3.k_2.a as their "no value" result, and so do lambdas across the UI code. That ties them to an unclear helper instead of Kotlin's standard unit value. They should return kotlin.Unit.INSTANCE, which the calling code and the rest of the project can rely on.

In CustomerCardContent, both branches of the invoke method run their compose calls and then return z3.k_2.a. Mode 0 uses the 91/18 skip check, and every other mode uses the 81/16 check. That value is only a unit marker, and it is unclear what it is. The lambdas are handed to composer machinery and are probably invoked as Function types that expect kotlin.Unit, so returning a different singleton is at best confusing. I will import kotlin.Unit and return Unit.INSTANCE in both spots, leaving the compose logic and skip checks untouched.

This only works if done consistently. The same swap has to land in the sibling lambdas (TopAppBarSlot, CardContentLambda, DeviceToggle, LogoutSuspendAction, and others), including the local variables typed as z3.k_2 that become Unit. Once that is done, I still need to check whether anything still compares results against z3.k_2.a. A test should pin down that invoking each mode returns Unit.INSTANCE.